On the notes list, when selection mode ends because I tap away the last selected note, the "unselect" item stays in the toolbar. It only disappears after something else rebuilds the menu, such as deleting notes or a long press. The menu should update as soon as the selection empties, just as it does after a delete.

While fixing this, the notes list view model also needs to compile and behave the same against the reworked notes contracts it depends on: section, state, editor action and summary loader. The list must keep loading, searching, switching tabs and opening notes as before.

Today `toggleSelection` works in two ways. In selection mode it removes or adds the tapped id and updates the state so that `isSelectionModeEnabled` follows `selectedIds.isNotEmpty()`. Outside selection mode it emits `OpenNoteEditor`. The fragment, though, does not redraw the toolbar from the state. Its `onCreateOptionsMenu` reads the selection flag once, when the menu is built. The only trigger for a rebuild is an `EditorAction.NewNote` event, which leads to `invalidateOptionsMenu`. `deleteSelected` and `toggleSavedItem` both emit that event, but the click path never does. So when the last id is tapped off, the state says selection mode is over while the menu still shows unselect.

The fix belongs in the view model. Right after the state update in the selection branch, I emit `EditorAction.NewNote.INSTANCE` when `selectedIds` is empty. I could instead make the fragment watch the state flow and invalidate the menu on every emission. That would rebuild the menu far more often, and it would not match how the other two paths already signal this. I also keep the event out of the case where the selection only shrinks. In that case the menu does not change, because visibility depends only on whether selection mode is on.

Several contracts this file uses have changed shape, and those changes come with the fix. `NoteSection` now lives in the `tabs` package. `NoteListViewState.Initial` and `EditorAction.NewNote` are singletons reached through `INSTANCE`, so every emit and the initial state have to use that form. The summary loader's `loadSummary` now names its parameters `weekFlow` and `facultyId`. Those names are unclear for a page index and a query, but I still pass `pageIndex` and `query` in the same places. In `handleAction` I cast `action` to `TabAction` as its own statement so that the `when` works on the smart-cast value. `Close` and `Unselect` become `is` checks, which works whether they are objects or classes. Any action that is not a `TabAction` still throws at the cast, as the comment says.

I also add a private `copyState` extension whose defaults come from the current state. Its `keyWord` default is `title`, so callers can pass only the fields they change. Its body forwards all four values on to `copyState`, so I need to check that this call reaches the state's own member and not the extension itself. If it reached the extension, the call would recurse. The fragment side needs matching changes: it reads `tabPosition` and `isSelectionModeEnabled` from the state and opens a note on `OpenNoteEditor`.

A test should pin down the following. Select two notes by long press, then tap both off. The first tap leaves selection mode on and emits nothing. The second tap turns it off and emits exactly one `NewNote`. A tap outside selection mode still emits `OpenNoteEditor` with the note id and section. A delete still clears the selection, searches again with the current query and emits `NewNote`.